The Robolectric tests in CovidOnboardingTest and the other onboarding tests launch activities through ActivityScenario but never close them. The activities stay alive after each test finishes, which can leak state into later tests. Each test should tear down the activity it starts.

In this test I launch TestComponentHostActivity with ActivityScenario.launch and capture the instance in onActivity, but I throw the scenario away. Nothing drives the activity to its destroyed state afterwards. It stays resumed after the assertions, along with anything registered against it, such as the BroadcastManager receiver tied to host. That leftover activity can interfere with later tests in the same process. The other onboarding tests have the same pattern, so the same fix applies to each of them.

onActivity returns the scenario itself, so I can keep it in a local val and call close() at the end, after the assertions on received, host.closed and the fragment list. A try/finally or use block would also close the scenario when an assertion fails. A plain close() at the end matches how the sibling tests are being handled and keeps the change small. The existing assertions stay as they are.